The order-detail fragments, including the upkeep order detail screen, call their libraries through short, unclear names: a view-binding annotation `d(a = ...)`, a binder call `a_2.a`, a JSON class `j` with `a(...)`, image loaders' `a(...)`, and a push helper `d.c`. Nobody can tell what these do without digging. They probably also fail to line up with the libraries' published APIs. The screens should keep working exactly as today, but the code should use the libraries' real, documented names for view injection, JSON parsing, image display and stopping push. That lets it build against the standard jars and be read and maintained.

Right now the upkeep order detail fragment binds its views with an annotation called `d`, which takes an `a` attribute holding the resource id. That covers `more`, `sv`, `headimg`, `mlv`, `good`, the price fields and the rest. In `initView` it calls `a_2.a(this, mRoot)` to fill them in. The handler builds a `j` and calls `a(json, Class)` to parse the share info (1212) and the order `Info` (0). Both image loaders on `softApplication` are driven through `a(url, view)`. On the forced-logout path it calls `cn.jpush.android.api.d.c(getActivity())` before clearing shared preferences. None of those names says what it is. The imports `com.c.a.j`, `com.d.a.a_2` and `com.d.a.b.a.d` don't match any package the project knowingly depends on.

From the call shapes, I read them this way. `d(a = id)` plus `a_2.a(this, root)` is xUtils view injection, which is `ViewInject` and `ViewUtils.inject`. `j` with `a(String, Class)` is Gson's `fromJson`. The loaders' `a(url, imageView)` is probably `displayImage`. The push call on logout is `JPushInterface.stopPush`. The neighbouring fragments follow the same pattern: ScopeFragment, LicensedFragment and FixOrderDetailFragment use the same annotation, binder, parser and push call. So this is a sweep across the fragments, not a one-off.

I could add thin wrapper classes with readable names that forward to the current calls. That only hides the unclear names behind another layer, and it still depends on classes that may not exist in the standard jars. A direct swap to the public API is mechanical, keeps the same semantics at every call site, and leaves nothing extra to maintain. So I'll change the imports and each usage in place and keep the field names, ids and handler flow untouched.

Things to be careful about:
- Each annotation's id has to move over unchanged. A slip means a null view, or the wrong view, at runtime.
- Field visibility stays as it is, because xUtils injects private and package-private fields alike.
- The `gson` field changes type from `j` to `Gson` and is still created fresh in `handleMessage`.
- The `FixOrderDetailFragment.mminfo` parse for case 1212 must still target the same nested class.
- On logout, the push stop call keeps its place before the preference clearing, so the order of side effects doesn't change.
- I'm not touching the parsing guards or any other logic here.

Beyond this file, every fragment that uses these names needs the same treatment, or the build will mix both sets of names. That covers the ones above and probably more that aren't listed here. I still need to check that `softApplication`'s loader fields really are of a type with `displayImage(String, ImageView)`. I also need to confirm that the xUtils, Gson and JPush jars are declared dependencies, and whether the old unclear packages can then be dropped from the build.

For tests, a fragment test should inflate the layout, call `initView` and assert that each injected field is non-null and carries the expected id. Handler tests should feed a known JSON string for codes 0 and 1212 and check the parsed fields and the resulting view text, for example the "%好评" rating and the "V" level. A case -9 test should check that push is stopped and the session cleared. Image loading can be checked by verifying that `displayImage` receives the built URL and the target view.